In the group head image view, a contact with no avatar (the URL is null, empty, or the string "null") should show the last character of their name in place of a picture. Today, in the two-head, three-head and four-head layouts, the first cell only updates the text. If that cell was last used for an image, the image stays visible and the initial stays hidden. Recycled views then show a wrong or stale head. The first cell should always show the initial when there is no avatar.

When there is no usable avatar, the no-avatar branch for the first contact sets text on noHeadImgShow21, noHeadImgShow31 or noHeadImgShow. It does not touch visibility. The image-versus-text state of the cell is therefore whatever an earlier bind left. If an earlier group had an avatar in that slot, the ImageView (headimage21, headimage31 or headImageView1) is probably still visible with the old picture, and the new initial stays invisible. That is the bug. The view holds state across binds, so each branch has to set the full state it needs.

The fix is to set the ImageView to GONE and the TextView to VISIBLE inside each of the three no-avatar branches, right before setText. That keeps the decision next to the condition that drives it. I could instead reset visibility once at the top of the bind method, but that would need care in every layout. The avatar branches also need to do the reverse, making the image visible and hiding the text. I still need to check the else branches and the other cells to confirm they already do this. Otherwise the bug just moves the other way.

A test should bind a group whose first contact has an avatar and then rebind the same view with a contact whose avatar is null, "", or "null". It should check that the image is GONE, the text is VISIBLE, and the text is the name's last character. This needs checking for the two-, three- and four-member layouts. An empty name would still make substring fail, but that is unchanged.